The plates screen lists vehicles from a table kept only on the phone, so it can disagree with the vehicles saved on the user's account and misses anything added elsewhere. The vehicle list should come from the account on the server, with no on-device vehicle table left behind. One list of vehicles, everywhere, is what matters.

Today the database helper creates a Vehiculo table in onCreate, between Equipo and Subcripcion, keeps a vehiculoDao field and hands it out lazily through getVehiculoDao. VistaMatriculas uses that DAO twice. It calls countOf to decide whether to open the add screen, and it calls queryForEq on "activo" = 1 to fill the list. I am moving that screen to load the account's vehicles through the data repository, cache them in application preferences, and rebuild the rows from that cache. Once that is done, the local table has no reader on that screen. I could keep it as an offline cache, but then there would be two copies that drift apart, which is the problem I am fixing. So I am removing the table, the DAO field, its getter and the import outright.

Before deleting getVehiculoDao, I need to search for every other caller. The vehicle edit and add screens probably still use it, and they will not compile until they move to the server too. I also need to check whether the Vehiculo class has any use left. onUpgrade still needs a look. If it references Vehiculo, that has to go. Existing installs will keep an orphaned vehiculo table, which is probably harmless. A test should confirm that a fresh database still creates the remaining tables and the default Equipo rows. It should also show that the plates list reflects the server's vehicles and that the add screen opens when the server returns none.